In AngleMeasure, the private helper that sets the drawing color is named paramGraphicsSetColor. The name describes its argument rather than its purpose, which makes the drawing code harder to follow. The helper should get a name that says it applies the stroke color, with rendering left exactly as it is.

AngleMeasure has a private helper, paramGraphicsSetColor, whose only job is to call graphics.setColor(this.strokeColor). It is called in the drawing path just before the code chooses between arcs and the square corner mark. That choice depends on whether the sweep is within 1e-8 of ±π/2. The name reads as mechanical, "param graphics set color", and hides the fact that the color it sets is the stroke color. I am renaming it to applyStrokeColor so the draw code reads as intent.

I am keeping the helper rather than inlining setColor. A named step keeps the render method readable, and it leaves one place to change if stroke handling grows later. Because the method is private, the only callers are inside this class. Since no other file changes with this one, I expect to update the one call site in the drawing code along with the declaration. Behavior does not change, so no new test is needed. Existing rendering checks should pass unchanged, and a clean compile confirms that no stale reference remains.